The more-apps list still calls the intent-availability helper by its old name and from its old package. Now that the shared utility lives under the util package with a renamed check, this adapter must use the new location and name so it compiles again and keeps its fallback behaviour.

Right now MoreAppsAdapter imports AppUtils from app.utils and calls AppUtils.canHandle(ctx, webIntent) before it starts the store web intent. That intent is pinned to the com.android.vending package and carries flag 0x4000000. When the check fails, the adapter shows the "There is no app available" toast instead of launching. The helper has probably moved to util.AppUtils and been renamed canResolve elsewhere in the project, so the old import and call no longer resolve. I point the import at util.AppUtils and call canResolve with the same arguments. I also update the inline comment so it names the new method.

I am only following the rename and leaving the control flow as it is. The try/catch around setPackage, the startActivity call and the toast fallback stay the same. I still need to look for other callers of the old name across the project. A test should confirm that the intent launches when it resolves and that the toast appears when it does not.